The speaker TCP service's method names do not match what the methods do, and the source bar presenter is the worst place to read them. It takes the current input source and standby state from something called "subwoofer level". It pauses mode polling through "request serial number", and it decides how fast to poll through "is playing". Anyone reading or changing the source bar logic is misled by these names, and wrong calls are easy to make. The service methods should carry names that describe what they really do. Speaker behaviour must stay exactly the same.

The source bar presenter works out the current source from `tcpService.getSubwooferLevel()`. If the high bit is set, it reports 0x80 for standby. Otherwise it masks the value with 0xf, so 0x1A becomes 10 for AUX. It treats 16 as off. It schedules the next mode poll through `setBalanceLevel`, pauses the poll through `requestSerialNumber`, and checks whether polling is idle with `isMasterConnected`. It chooses between a poll of 10 and a poll of 5 based on `isPlaying`. The comments around these calls already describe a speaker mode and a mode poll, so the names and the comments disagree.

The problem is the naming on the `SpeakerTcpService` interface, not the presenter logic. The value read is the speaker mode, so the getter becomes `getSpeakerMode` and the setter becomes `setSpeakerMode`. The two polling controls become `resumeModePolling(int initialDelay)` and `pauseModePolling`, and the idle check becomes `isModePollingIdle`. `isPlaying` really reports whether network standby is supported, so it becomes `isNetworkStandbySupported`. The two-argument `setLevels` call in `setPowerState` probably maps to a two-argument overload of `resumeModePolling`; I still need to confirm its signature on the interface.

I could leave the interface alone and hide the bad names behind better private helpers in the presenter. It already has `isSpeakerConnected`, `schedulePoll` and `resetSpeaker`, which do exactly that. That only fixes one caller. Other presenters, such as the main screen presenter, call `getSubwooferLevel() != 16` too, so renaming at the interface fixes every caller and the implementation at once. I keep the presenter's own wrapper names as they are, so its callers are unaffected. I update only the comment that named `resetSpeaker` as the pause, so that it names the service call.

The main hazard is that several new names used to belong to other methods. The implementation already had a `getSpeakerMode` with a different meaning, and `setVolume` moves from one meaning to another. Renaming in steps could leave a caller silently bound to the wrong method with the same signature. So every rename across the interface, the implementation and all callers has to land together, and each call site needs checking against its intended meaning rather than trusting that it compiles. The parameter of `setSpeakerMode` is still called `subwooferLevel`, which is harmless but worth tidying. `isTcpConnected` now plainly returns network-standby support, which reads strangely and needs a separate look, not a change here. The bit logic, the 0x80 standby value, the 16 off value and the 10-versus-5 poll choice must not change.

The same pass also has to cover the implementation class, other presenters, comments that mention "subwoofer level", and any test mocks or stubs of the service, which will break on the new names. The EQ failure notification names in the implementation are part of the same cleanup.

Tests on the presenter with a mocked service should pin down the following:
- `getCurrentMode` returns 0x80 when the mode has its high bit set and the low nibble otherwise, with 0x1A giving 10.
- `isSpeakerOn` is false at 16.
- Showing a mode in standby with network standby unsupported schedules `resumeModePolling(10)`, and any other case uses 5.
- A source change ends in `setSpeakerMode` with the requested mode.
- Resetting the speaker calls `pauseModePolling`.

Checking the exact method each time guards against a call landing on a method that now carries an old name.